Count lookups built from a query builder leave the cached SelectContext with no where clause. When the count loader then registers child-table listeners, it hands over a null clause, so dependency tracking for those cached counts is wrong. These counts should carry their real where clause.

In this cache home, the query-builder count path builds a SelectContext with usePS set to true, ctx, and qb, but it never fills in aWhereClause. On a miss, CountCache.load sees usePS and counts through superCountWithWhere(sc.ctx, sc.qb), which works. The rest of the loader, though, probably still reads sc.aWhereClause, for example when it registers listeners for child tables, and that value is null for these keys. A comment near the loader even notes that aWhereClause may be null in this case. Invalidation for builder-based counts is therefore probably incomplete or wrong.

I could branch in the loader and derive the clause from sc.qb, but that would have to be repeated in every cache home. It is simpler to set sc.aWhereClause = qb.getWhereClause() where the context is built, so every consumer sees a populated clause. The loader keeps choosing the builder overload through usePS, so the count query does not change. The outdated comments saying the clause is null have to go, both here and in the sibling DBCacheHome classes that get the same fix. One open question is whether getWhereClause() matches the clause text the non-PS path passes, since bind placeholders may differ. A test should check that a builder-based count registers child-table listeners with a non-null clause and is invalidated when a child table changes.